The activity test for the app checks only that the app's package exposes modules named "AlarmModule" and "PermissionModule". Nothing exercises what those native modules actually do: scheduling alarms, storing them, the alarm screen, or the overlay-permission flow. We want real unit tests for the alarm and permission modules that build them the way the bridge does. That lets behaviour regressions show up in tests and not on devices.

Right now MainActivityTest checks the root view's JS module name. Then it casts the Robolectric application to ReactApplication and loops over the ReactInstanceManager's packages. For the AppPackage it builds a fresh ReactApplicationContext, collects every native module's name, and compares the list to exactly AlarmModule and PermissionModule. That loop is the only place modules get created in tests. The alarm and permission tests I want to add need the same thing, and they need typed instances, not names. Copying the loop into each test class would spread the lookup around.

So I'll pull it into a shared test helper. One method gives a ReactApplicationContext over the Robolectric application. Another method takes a context and a module class, walks the host's packages, and returns the first AppPackage module that is an instance of that class. If none matches, it throws an AssertionError. Going through the host's ReactInstanceManager, and not calling new AlarmModule directly, keeps the tests honest about how the bridge registers modules. The caller passes in the context so a test can reuse it, for example to call onHostResume with an activity. MainActivityTest then asks for each module by class and asserts its getName. This is looser than before: it no longer fails if the package grows extra modules or changes their order. That seems fine, since the new module tests cover behaviour directly.